When RulePackager builds a self-install zip, support files in subfolders of the rule's source folder are not filed with the other payload. A file such as data/rates.csv, listed in the .install file, should end up under "Manual Installation Files/data/rates.csv", but today it drops into the default path. A scheduled rule's XML file that is also listed as a payload file should appear twice, once at the top level of the zip and once under the manual folder, but today it appears only under the manual folder. Both cases should package correctly.

In the entry-path override, each relative path is run through a chain of checks. Installer scripts come first, then backups, then isPayloadFile, then isScheduledRuleXmlFile, then the default. isPayloadFile compares each payload File's bare getName() with the relative path it receives. A file directly in the source folder matches, but "data/rates.csv" never equals "rates.csv", so nested payload files fall through to the default branch. There is a second problem. A scheduled rule's XML, such as Nightly.xml, is often also a payload file. Because the payload branch runs first, it captures the XML, and the scheduled-XML branch, the only one that adds the top-level entry, never runs for it.

For the first problem, isPayloadFile should compare whole paths. Building new File(getSourceFolder(), fileName) and comparing it with the payload File matches the relative path correctly. This assumes getPayloadFiles() returns files rooted the same way as getSourceFolder(), which I should still check. Comparing names with a suffix match would be looser and could match the wrong file with the same name in another folder. For the second problem, I move the isScheduledRuleXmlFile branch ahead of the payload branch. It already adds both the top-level and the manual-folder entries, so a payload file that is also a scheduled XML keeps its manual copy. Installer scripts and backups still go first. I also update the comments that describe the matching and the branch order.

The test should build a scheduled, encrypted rule with a top-level jar, a nested data/rates.csv, and Nightly.xml. Both the csv and the xml should be listed in the .install file. After packaging with -selfInstall, the zip should contain "Manual Installation Files/data/rates.csv", "Nightly.xml" and "Manual Installation Files/Nightly.xml".